The render lambdas class in app.render is one of the last holdouts that still compiles directly against the androidx Compose runtime, UI and foundation classes and the Kotlin JVM function and intrinsic types. It also needs a file-wide opt-in to internal Compose API. The sibling screens and lambdas are moving onto the project's own runtime, measure, metrics and function layer, so this file is now out of step with them. It should build purely against that layer and no longer need the opt-in. Behaviour must not change: the same groups, remembered slots, animations and measured sizes.

Today DocumentsComposeLambda uses several androidx and Kotlin JVM types directly. It implements Function3. Every branch casts the incoming composer to androidx's Composer, closes its groups with endReplaceGroup, and takes the empty sentinel from Composer.Empty and the policy from SnapshotStateKt. It types remembered values as State, MutableState and Function0. It compares the size cache fields with Intrinsics.areEqual. The indicator branch builds its modifier chain through SizeKt.fillMaxWidth, OffsetKt.offset and ComposeAdapters.width and tween. Because of these direct uses the file needs the InternalComposeApi opt-in at the top. The other files in this migration already import Composer, ComposerImpl, ComposerDefaults and similar names from runtime, and Modifier types from their own packages. This file is the odd one out.

I want a one-for-one substitution and no restructuring. Each branch opens its replace group with a fixed key and then reads or fills rememberedValue slots in a fixed order, as the class comment warns. Any reordering would shift slot positions. So I keep every startReplaceGroup key, every changed and changedInstance call, and every updateRememberedValue exactly where they are. Only the types and the entry points change. The closing call becomes endGroup(false) on ComposerImpl. I still need to confirm that this is the same operation endReplaceGroup performed and not a variant with different bookkeeping.

The mappings are mostly direct. The empty sentinel comes from ComposerDefaults.empty and the policy from StructuralEqualityPolicy.instance. Checks.areEqual replaces Intrinsics.areEqual and should have the same null-tolerant equality, which I should confirm, since the size cache check depends on it to avoid needless recomputation. EmptyMap.instance replaces the map constant in measure. FontWeight.normal replaces the Normal fallback, and the comment has to change with it. Resumable replaces Continuation for the CollectTask capture. ItemFunction, ExpandCallback and Function1 from functions cover the lambda shapes, and the class itself now implements ItemFunction. AnimationSpecs.tween keeps the same arguments of 250, 0, the standard easing and 2, so height and offset still animate together. The base Modifier comes from smartcard.apdu, and the empty modifier in case 6 comes from EmptyModifier.instance.

Some spots need more care. Casting to ComposerImpl instead of the Composer interface is stricter. If any caller passes a different Composer implementation, the cast would fail at runtime, so I should check the callers. The size state in cases 7 and 8 becomes MutableBooleanState. That name is unclear for something that presumably holds a size, so I need to check that it is really the general mutable state type the remember block produces. In the indicator branch, fillMaxWidth, offset and width map to c_2.d, a_2.n and c_2.p. Those names are unclear, so I must verify that each one is the same function with the same parameter order. Otherwise the modifier chain changes without any error. The existing helpers c_2.s and a_2.h in the androidx packages stay as they are for now and probably need a later pass.

Other code has to line up too. The callers that invoke these lambdas and the helpers that receive the ItemFunction measure block need to accept the new types. CallbackElement, ModifierFactory.attach and CollectTask also have to take ExpandCallback, Function1 and Resumable. I should check each of these signatures before relying on them.

A test should pin down that each case still produces the same sequence of group keys and remembered slots across recompositions. Case 6 should build its measure lambda once and then reuse it while the cache object stays the same. Case 6 should also recompute the cached size exactly when layout direction, density, font resolver, style or typeface change. The indicator modifier should come out with the same fill, offset and height as before. Case 2 should still return its captured spec unchanged.